The older account screens' tests no longer match how those screens behave. The set-pay-password screen and the old login screen send the SMS code directly, with no image captcha, but their tests still expect to answer one first. The bind-phone screen does still show an image captcha. Once the old login test stops going through a captcha, nothing anywhere checks that a wrong captcha answer is rejected. The tests should follow the real flow on each screen, and the wrong-answer case should be covered on the bind-phone screen, where the captcha still exists.

Right now `answerCaptcha` takes the latest dialog and reads the answer the backend drew, stored in `captchas` under `CheckDIalogUtil.key`. It types that answer into `et_yanzheng`, clicks `tv_confirm` and waits for replies. Both the bind-phone test and `setPayPasswordAfterCaptchaAndSms` call it. For the set-pay-password screen that call no longer fits, because `tv_sendcode` should lead straight to an SMS code. So I drop the captcha step there and rename the test to `setPayPasswordAfterSms`. The old login test is going the same way: its `askCode(boolean)` helper and its wrong-answer check are going away.

That leaves a gap I don't want. The case where a wrong captcha answer keeps the dialog open and sends no SMS has to be tested somewhere, and bind-phone is the natural place. I'll make `answerCaptcha` take a `right` flag. When the flag is false it types "x" in front of the real answer. The helper returns the dialog so the caller can check `isShowing()`. It should also assert that `img_yanzheng` actually has a drawable, so we know the backend's image was loaded and we aren't answering a blank dialog.

In the bind-phone test I first answer wrong and check three things:
- the dialog is still showing;
- the last toast reads "图形验证码错误";
- `backend.smsCodes` has nothing for 13800000003.

Then I answer right and the rest of the flow runs as before. The helper reads the answer from the backend again on every call. So if the backend draws a new captcha after a miss, the second attempt still types the current answer. After the wrong answer the same dialog should still be the latest one, so `getLatestDialog` picks it up again.

To read toast text I need `lastToast()`. Copies of it exist today in the old login test and the short video test. Rather than add a third, I'll move it into `ScreenTest` and delete both copies along with their now-unused imports. The two copies differ. The old login version idles the main looper and returns null when there is no toast. The short video version does neither. The shared one should keep both behaviours: idling avoids reading a stale toast, and the null return keeps a missing toast from throwing. I'll still need to check that the short video test's callers are fine with the idle.